The generated proxy classes name their constructor parameters inconsistently. Some use strCLSID/strHost, some server/domain, some progid/server, and a few give names that do not match the position where the value is passed to the superclass. Anyone reading the signatures or the javadoc can easily pass the host where the class id belongs. Every proxy constructor should use the same clear names, clsid, iid, host and authInfo, with matching documentation. Behaviour must not change.

In IDialogSheetViewProxy, the public constructor takes strCLSID, strHost and authInfo. It forwards them to the Dispatch superclass with this interface's fixed IID, "0002448a-0001-0000-c000-000000000046", placed between the class id and the host. The protected constructor takes strCLSID, strIID, strHost and authInfo and forwards them in that same order. This file's names already agree with the argument positions. They only carry a Hungarian-style prefix that some of the other proxies do not share. In some of those other proxies the names are misleading, for example one that called its first parameter host even though it goes into the class-id slot.

I'm settling on clsid, iid, host and authInfo, in the superclass's argument order, for every proxy. Here that means renaming the parameters and the matching @param tags in both javadoc blocks. Changing the argument order would break existing callers. Renaming is invisible to them because Java binds arguments by position. The forwarding calls keep the same order and the same IID literal, so the objects that get built are unchanged. The explanatory comment about the protected four-argument constructor stays as it is.

The other proxy classes need the same treatment. Those I haven't opened yet still need a look for swapped or misleading names. A test should construct a proxy through each constructor with distinct clsid and host values and check that they reach the superclass in the class-id and host positions. For the public constructor, it should also check that the interface's fixed IID is passed.